The generated injector for MainActivity still refers to component classes and methods under short, unclear names: a one-letter listener registration call, a one-letter component getter, an activity component class and a singleton component class that the other activities no longer use, and an opaque helper for the lazy wishlist repository. The base activity and the startup activity now use the shared app component types and readable names, so MainActivity's injector is out of step with them. It should match them, fill the same fields as before, and be readable.

Right now the Hilt_MainActivity constructor registers its ActivityContextListener through a method called L. The inject routine casts the result of f() to MainActivityEntryPoint, then casts that to ActivityComponentImpl to reach a SingletonComponentImpl. From there it reads startupManagerProvider, remoteConfigServiceProvider, analyticsTrackerProvider, crashReportingServiceProvider and productRepositoryProvider, and it wraps wishlistRepositoryProvider with ni.a_2.a. The base activity now exposes generatedComponent() instead of f(). The startup activity and the base activity reach the singleton graph through AppComponent and its singletonComponent field, which is an AppComponent3. MainActivity still uses the old names, so it no longer lines up with them, and it probably does not compile against them either.

I will register the listener with addOnContextAvailableListener, the standard hook on the androidx activity. I will take the component from generatedComponent(), cast it to AppComponent, and read its singletonComponent as an AppComponent3. The startupManager, remoteConfigService and analyticsTracker provider field names already match the ones the base activity reads, so those lookups stay as they are. For wishlistRepo, I will use DoubleCheck.lazy on the provider. It is dagger's own lazy wrapper, and it is probably what the unclear helper did. I could add a local helper that mirrors it, but that would keep a second, unexplained path. I still need to check that BaseActivityForFragment inherits generatedComponent() and the listener method from the base chain.

The injected flag is still set before any lookup, so a repeated context callback returns at once. The casts still fail with ClassCastException if the runtime class or the component types do not match. A test should launch MainActivity and check that appConfig, remoteConfigService, analyticsService and productRepo are filled from the singleton graph. It should also check that wishlistRepo returns the same instance on repeated get() calls, and that a second context callback does not inject again.